The login and registration screens can only be driven from tests through the helpers in AccountsTest: launching the app, opening a screen, typing into a field, clicking, waiting for the next activity, and logging in. Those helpers are package-private, so a test in another package cannot use them. One such test is a check that the avatar photos are fetched after login. Such tests should be able to log in the same way the account tests do, without copying the steps, so that every test drives the app through the same path.

AccountsTest is a public class. Its helpers are static but package-private: app, launch, open, type, text, click, nextActivity, clickUntilStarted and logIn. A test in the same activity package can import them statically, as a new account-errors test would. A test in another package cannot. I want a test in the broad package that logs in through the launcher screen and then checks the PhotoServer service that the login starts. It needs app, launch, type and logIn, and Java visibility is what blocks it.

One option is to move these helpers into a separate shared test utility class. That would be tidier, but it means rewriting every call site inside AccountsTest and in any other test that already relies on them in that package. Another option is to copy launch, type and logIn into the new test. That spreads the login steps and the assertion that logIn lands on MainTabActivity across several files, and they would drift apart. The smallest change is to make each helper public static and leave their bodies alone. Nothing inside them depends on the caller's package. They use RuntimeEnvironment.getApplication, Robolectric.buildActivity, the main looper shadow and StandIn.waitUntil, all of which work from any Robolectric test. Importing static members of AccountsTest does not make its test methods run in the importing class.

I am widening all of them together, not only the ones the photo test needs, so the set stays consistent for later tests. That includes text and clickUntilStarted. The check is mainly that a test outside the package compiles against these helpers and can log in with them. The planned photo test exercises launch, type and logIn from the broad package, and the existing AccountsTest cases should behave exactly as before.